Creating a non-persistent queue from the console's queue pages fails today. Validation insists on a queue table, but a non-persistent queue has none, so the apply step is rejected. Users should be able to create such a queue with only a schema and a name.

Queue.validate requires three values: schemaName, name and queueTableName. Any of them that is null or blank gets "A value is required". The non-persistent create page never supplies a queue table, so the apply from createNonPersistentQueue is always rejected. I want to skip the table check only for a new queue of the non-persistent type, meaning m_creating is set and getQueueTypeForCreate() is 1. Editing an existing queue keeps the requirement. So do persistent creates, such as the exception queue that the existing test builds in QT_A. I'll swap in a placeholder non-blank value when noTable holds. That keeps the required-fields table and its loop as they are, instead of adding a separate branch.

The create path itself probably needs a look, so it doesn't pass a table name through for this type. The test should walk the create flow with queueTypeForCreate=1. It should apply with schema STRMADMIN, name NPQ and multiSubsAllowed=true, then check for createOK=true in the redirect. It should also confirm DBA_QUEUES lists NPQ under AQ$_MEM_MC.